The static holder for surface dimensions, orientation and density is still named SurfaceDetails with a field called densityFactor. The names are awkward and out of step with how the rest of the view code talks about screen scaling. Rename them to clearer names, project-wide, without changing any sizing or layout behaviour.

Today ColData's getters for width hint, left margin and right margin multiply the stored unscaled value by SurfaceDetails.densityFactor. RowData, WidgetData and DrawerComposite's slide distance do the same. UIEntity, Camera, ActionQueueComposite and DrawerComposite read SurfaceDetails.width, height and orientation for projection, touch mapping and portrait/landscape choices. I am renaming the holder to ScreenMetrics and densityFactor to scale. Every reference has to move together, or the build breaks. Keeping the old class as an alias would avoid touching every file, but it would leave two names for the same static state.

In ColData this is only the import, the three getters and the class comment, which names the field and so has to follow. Setters still take density-independent values. The arithmetic stays a plain multiply, so results should not change. A test should check that a value set on ColData comes back multiplied by ScreenMetrics.scale. Camera also moves from OpenGLUtil to GlUtils, which I still need to look at.